In the goods preview list, recycled item views can keep stale state from an earlier bind. A total hidden before can stay hidden even when the new state wants it shown. A non-clickable item can keep the previous ripple and click handler and still react to taps. Each bind should fully reflect its own state.

GoodsPreviewItemView's bind logic sets `total.text` and toggles `totalOld` visibility when `state.showTotal` is true, but never makes `total` itself visible. Since the view is probably recycled, a prior bind that hid `total` in the other branch leaves it hidden. The click setup only sets a listener (and probably a foreground) when a click action exists. It has no else branch, so a view that was clickable before keeps its foreground ripple, its listener and its clickable flag. Tapping it would then call the old item's action with the old id and parentId.

The fix is to make both branches symmetric rather than resetting everything at the top of the bind. I set `total` to VISIBLE in the showTotal branch. In the no-action case I clear `container.foreground`, pass null to `setOnClickListener`, and set `isClickable` false. That last step matters because setting a listener marks the view clickable, and passing null does not undo that. A test should bind a clickable, total-hidden state and then a non-clickable, total-shown state to the same view. It should check that `total` is visible, the container is not clickable and has no foreground, and no callback fires.